Several readouts in the weather app are wrong. In the current-conditions dialog the rain label and chance never stay on screen: the wind speed text replaces them, and the wind field shows only the compass direction. With inches of mercury chosen as the pressure unit, every pressure is rounded to a whole number, so about 29.88 inHg shows as "30 inHg". That loses most of the useful detail. In the hourly and daily lists, a scrolled row that once showed the snow icon keeps it even when its hour is rainy. Each of these should show the correct value.

Three separate faults share one symptom: the user sees the wrong thing. In the current-conditions dialog, the code first sets `currentWind` to the compass direction. It then calls `currentRainProbability.setText(stringBuilder.toString())`. That string builder holds the wind speed, so it wipes out the rain label and chance that were written a few lines earlier. For inHg, every pressure path does `Math.round(WeatherUtils.hpaToInHg(...))`, and the whole-number result drops almost everything that matters. In the details adapter, the hourly and daily branches set `ic_snow_probability` when the precip type is not rain. Nothing ever sets the icon back to rain, so a recycled convertView keeps the snow icon.

For the dialog, the wind speed belongs in the wind field. I will append it to `currentWind` after the direction, with a space between them, and stop writing to `currentRainProbability` at that point so the earlier rain text stays. For the icon, I could set the rain drawable unconditionally before the check. An explicit else branch keeps the existing structure and makes the two states plain, and I will use it in both the hour and day branches.

For pressure, I will format with `new DecimalFormat("#0.00")` instead of rounding. This always gives two decimals and a leading digit, e.g. 1013 hPa shows as 29.91. mmHg, hPa and mbar keep their whole-number rounding. The same inHg pattern appears in several places, and all of them need the new format. These are the current and daily readouts in the forecast detail dialogs, the hourly and daily rows in `WeatherDetailsAdapter`, and `pressureText` in `HomeWeatherFragment`. Otherwise the screens would disagree with each other. An existing settings test expects "30 inHg" for Lyon and has to change to "29.88 inHg".

For the tests in this file, the first one edits the Lyon forecast so that `currently` has precipType rain and precipProbability 0.4. It then opens the dialog through `tv_detail_currently` and reads `ShadowDialog.getLatestDialog()`. It asserts that `tv_rain_probability` ends with " 40%". That catches the overwrite, because the text would otherwise hold the wind speed. It also asserts that `tvWind` reads exactly "N 8 km/h", which pins down both the direction and the appended speed.

The second test needs real recycling to happen. It runs at a fixed `w360dp-h740dp` screen size so the hour list is taller than the viewport. It sets `PRESSURE_UNIT` to `Pressure.inHg` and edits the hourly data so only hour 0 is snow and the rest are rain. First it checks the home page's `tvPressure` reads "29.88 inHg" for the 1012 hPa value. Then it clicks `llMoreHour`, waits for `lvHour` to have children, and confirms the first row shows the snow icon. The icon is read through `shadowOf(...getDrawable()).getCreatedFromResId()` in a small `rainIcon` helper. Next it scrolls by half the list height until the first visible position leaves 0, so the snowy row's view gets reused, and lets the UI settle.

Every visible row must then show `ic_rain_probability`, and each row's pressure must match "Pressure", spaces, then two digits, a dot and two digits, then "inHg". Checking all visible rows, not one specific row, avoids depending on which position receives the recycled view. The test needs imports for ImageView, ListView, JsonArray and Pressure.